The adapter view holders cast every findViewById result to its concrete view type, even though the target fields already declare those types. These redundant casts add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In the notification adapter's view holder, the constructor looks up seven views through mView.findViewById. Each result is cast explicitly, for example to RelativeLayout for container, CircleImageView for circleImageView and LinearLayout for postContainer. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably flags each one. Dropping them leaves the field types, the ids and the lookup order exactly as they are. If a layout ever held a mismatched view type, the failure would still be a ClassCastException at assignment, so runtime behaviour does not change.

The same cleanup belongs in the other adapters with the same pattern: the following, events, fitness, eating and discover holders. Where a click handler casts v to ImageView only to call getTag, the cast can go too, because getTag is defined on View. No new test is needed. The existing adapter screens should still bind and render, and the project should compile cleanly against the generic signature.